Patch-related reporting types are scattered across packages. PatchEvent lives in ReportConstants, and StatusCodes lives in PriorityMapper. Callers should get both from one patch-report home under report2. That keeps patch reporting in one place and stops unrelated classes from acting as holders for report constants.

Today this file takes PatchEvent from ReportConstants in the older report package. A fetch-side file takes StatusCodes from PriorityMapper, which has nothing to do with reporting. The need is consolidation. Both nested types are being gathered under PatchReport in report2, so every caller that names them has to point there instead. In this file that means switching the single import. The usages can keep the short name PatchEvent, which holds only if the constants inside PatchReport.PatchEvent keep the same names and values. I still need to check that.

I could leave the old types in place and make them aliases, but Java has no type aliases. Keeping two copies would just let them drift apart, so a clean move is better. Everything else still referring to ReportConstants.PatchEvent or PriorityMapper.StatusCodes needs a search. A compile of the whole project is the real check here. A test could assert that the emitted patch event values are unchanged.